When a player dies inside Level Zero while the keepInventory game rule is on, the mod's death handling still meddles with their inventory. It is built for the normal case, where only certain items such as the calendar survive and the rest drops. Players who enabled keepInventory expect to lose nothing, so the mod should step aside and leave the whole inventory as it is whenever the rule is set. Fixing this keeps the mod consistent with vanilla behaviour and avoids surprise item loss.

Today the Level Zero death path treats every death the same way. It decides which stacks are kept and which drop, and the existing test checks that a calendar is kept rather than dropped and comes back after `host.server.respawn(player)`. That logic probably runs without checking the level's game rules. With keepInventory set, vanilla would hold on to everything, but our handler still moves or drops stacks. So the fix is an early exit in the death handler when the rule is on in the dying player's level. I would rather skip our handling outright than try to make our keep/drop split also honour the rule item by item. Once vanilla keeps everything, there is nothing for us to decide.

The test I want puts a calendar into the player's inventory, teleports them into `levelZero`, and sets `GameRules.f_46133_`, which by the test's intent is keepInventory, to true on that level. It then kills the player and asserts the calendar is still in the inventory right after death, before any respawn. That pins down that we don't strip the inventory at death time. The rule is a level-wide setting, so the `finally` block has to reset it to false and respawn the player. Otherwise it leaks into the other tests, especially the one that checks the kept stack must not drop.

Separately, the nether-portal test builds `EntityTravelToDimensionEvent` with the player and `Level.f_46428_` as the target. The event type's constructor probably now takes only the entity, since other code around the event is changing. Those call sites need to follow that signature. The assertions about staying in the overworld and eventually landing at Level Zero's entry should hold as they are.